A channel built by hand from picked titles, with no genre rule, does not air what was picked. It should air only those titles, not the whole library. Inside the station player, the remote's channel up and channel down keys also do nothing useful. They should tune the next and the previous station, the way a TV does.

The stations test needs to cover both. A hand-built channel that picked one film should appear in the list airing that film. Channel up and channel down should move between it and a rule-based channel and back again.

Today the test saves a single personal blend, "Mine", with a rule that matches Comedy. It checks that the stations list shows two channels, that "Mine" airs some "Comedy N" film, and that pressing OK on it opens the player on "CH 1 · Your channel" with the same film. The fake server answers every request under /Users/u1/Items by looking at the query string only. It has no way to return a single item by id, which is how a picked movie would probably be looked up.

A hand-built channel goes wrong in the guide. The schedule in GuideRepository is built from the station match's titles alone, and the blend's picked movie or series ids never reach the program loader. The fallback rule for a blend with no criteria is StationRule(null, null, null, null, null, null, false, false, 511). It is unclear exactly what that matches, but most likely it lets the whole library in. The fix resolves the picks through BlendItemsLoader when the blend has any, appends them to the match's titles, and changes the fallback so that a rule-less blend matches nothing on its own. I prefer this to building a separate schedule path for pick-only channels. A blend that has both a rule and picks then simply airs both through the same loader, and the cache behaviour stays the same, including retrying when the result is empty.

The channel keys have a separate cause. The key handler is attached through onKeyEvent, so the focused player sees channel up and channel down first and probably consumes them. Moving the handler to onPreviewKeyEvent lets it step stations before the player gets the event. Remapping keys inside the player would be the other route, but it would spread station logic into the player.

For the test, I add a PICK id for "Comedy 2". The fake server answers any path ending in that id with a single Movie item, and it checks this before the seriesOnly branch so the lookup works either way. The saved blends gain a "Picks" entry that lists only that movie id. The list must now show "Picks — Comedy" and "3 channels, always running", and it must show "3  Picks — Comedy 2". That last check proves a hand-built channel airs its one pick and not something drawn from the five comedies.

The surfing half keeps the existing tune-in to "Mine" and its check against the captured airing title. Then channel up must land on "CH 2 · Your channel · 1 picked" with "Comedy 2", and "CH 1" must be gone so the player really switched. Channel down must return to "CH 1 · Your channel" followed directly by a newline. That ending rules out a leftover "· 1 picked" suffix, and the airing title must again match what the list showed for "Mine". That last check also confirms that returning to a station shows its cached schedule rather than a new shuffle.

Edge cases to keep in mind: the player numbers personal stations from 1, while the list puts "Mine" at 2 and "Picks" at 3. The assertions have to use each screen's own numbering. A blend with zero picks must skip the loader entirely. The test name grows to say that channel up and down surf, so a failure points at the right behaviour.